This class that builds a place table row works, but it is hard to read and review. Parameters and locals carry unclear names such as `_inst`, `__parentScope`, `_args`, `_ret`, `i`, `_parent` and `oneObj`, and `createPlaceTableRow` declares a local that is never read. Anyone tracing how the row and its name label are built has to decode these names first. I want the class to read clearly, with names that say what each value is, and with no change to how rows are built, what errors arise, or what the function reports about its name and parameters.

Today `createPlaceTableRow` and `script0` take the owning function as `_inst` and the scope as `__parentScope`. `call` forwards both, plus `thisObj` and `args`, and dispatches on `id`: 1 goes to `createPlaceTableRow` and anything else to `script0`, but only inside a top call. Otherwise it hands off to `ScriptRuntime.doTopCall`. The metadata getters (`getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst`, `getParamOrVarName`) each fill a variable called `_ret` through a switch on `id`. None of these names tells the reader what the value means, and the constructor's `int i` hides that it is the function id.

The plan is a pure rename. The owner becomes `owner`, the scope becomes `scope`, the padded argument array becomes `paddedArgs`, and the constructor parameter becomes `functionId`. The `_parent` parameter of `init` becomes `scope`. In the getters, `_ret` becomes `name`, `count` or `isConst`, depending on what is returned. The local `oneObj`, set from `OptRuntime.oneObj`, becomes `nLines`. The nearby comment already treats it as the line count in the height formula, and `getParamOrVarName` reports index 2 as "nLines", so the name fits.

In `createPlaceTableRow` there is a local `row` initialised to `Undefined.instance` that nothing reads. The row is stored through `ScriptRuntime.setName` on the name "row" bound in `parentScope`, not through this local, so I drop it. In `call`, `_ret` starts as a throwaway `new Object()` that every switch branch overwrites. I declare `result` with no initialiser instead. Both branches, including `default`, assign it before the `return`, so definite assignment holds and one pointless allocation goes away.

I am deliberately not changing anything the runtime can observe. `getParamOrVarName` keeps returning "_args" for index 0 and its other default, even though the Java local is now `paddedArgs`. That string is what the function reports about itself, and renaming it would be a behaviour change, not a readability fix. The same goes for "createPlaceTableRow", the counts of 4 and 1, and the const flag. The long expression that builds the label literal keeps its structure; only the `nLines` reference inside it changes. I also leave the padding logic alone. A call with no arguments still pads to one, `place` stays undefined, and the first read of `place.name` still raises a script error, as the existing comment says.

Nothing outside these methods should need editing, since every renamed identifier is a parameter or local. The constructor signature keeps its types and order, so callers such as `script0`, which builds the id-1 function with `new library_factoryPlaceTableRow(scope, cx, 1)`, are unaffected. I will still check whether anything calls the constructor by its parameter name, though in Java that is unlikely to matter.

A test should pin down that behaviour is the same as before. Running the script body should still define `createPlaceTableRow` in the scope. Calling it with a place object should still produce a row whose name label height, using the style values the comment names (row_title_size 16, constant_textmargin 4), comes out to 20. Calling it with no arguments should still raise a script error. The metadata getters should return the same values for ids 0 and 1, including the parameter name "_args" at index 0.